In PropertyFormBindingImpl's executeBindings, the local variables that hold the name and year values have misleading names. The year value sits in a variable called nameString2, so anyone reading the binding code could easily wire the year into the name field, or the reverse. The locals should be named for what they hold, with behaviour left exactly as it is.

Today executeBindings declares nameString1 and nameString2, both starting as null. Under registration 10, nameString1 is filled from name.get(). Under registration 12, nameString2 is filled from year.get(). Later, nameString1 goes to nameEditText under mask 0xc0400, and nameString2 goes to yearEditText under mask 0xc1000. The wiring is correct, but the name nameString2 suggests a second name field when it really holds the year. That is a trap for anyone who changes this method later.

I'll rename the two locals to nameText and yearText, so each name matches its ObservableField and its target EditText. This is a rename only. The declarations, the dirty-flag masks, the updateRegistration indices, the null checks and the setText calls all stay the same. I'm not changing anything structural, such as moving the reads closer to where they're used, because the generated-binding layout elsewhere in the method depends on this shape. Other binding classes get the same kind of cleanup with descriptive names. I'll check that neither new name clashes with another local or field in this method.

No behaviour should change. An existing binding test, if there is one, should keep pinning down that name reaches nameEditText and year reaches yearEditText, including when a field is null.